In BuilderRegisterMethod, the field that holds the registration builder has an opaque name, OooO0o0, so its role is unclear when reading the class. Give it a name that says what it holds. Readers should be able to follow how the client and task source reach the builder's consumer. Behaviour must not change.

BuilderRegisterMethod stores the o00oO0o_2.OooO00o_2 it gets in its constructor in a final field named OooO0o0. OooO0Oo then passes that field to the static accessor o00oO0o_2.OooO00o_2.OooO, which returns a consumer, and calls accept on it with the client and the task source. The field name says nothing about its role, so I am renaming it to builder. That matches the constructor parameter and the comment that already talks about keeping the builder. I am not touching the obscure accessor or method names, because other classes probably depend on them, and this change is only meant to make the field readable.

The field is package-private, so before renaming it I need to check whether anything else in the package reads it directly. The sibling classes BuilderUnregisterMethod and BuilderTaskApiCall are getting the same kind of field renames, so the naming should stay consistent across them. Nothing observable changes. A test should register through this method and confirm that the consumer from the builder receives exactly the client and task source that were passed in.